When a withdrawal request fails for any reason other than a server-reported error (for example a network failure), the withdraw screen is never told. It gets neither success nor failure and can be left waiting. Every failure should reach the view, along with its error type.

In WithDrawPresenter's onFailure, only NetBase.ErrorType.ERROR is passed on. It calls mView?.onWithDrawFailed(result, NetBase.ErrorType.ERROR). Every other error type falls through with no callback, so the view never learns the request ended and cannot clear a loading state or show a message. The fix is to drop the filter and always call onWithDrawFailed(result, errorType), passing the real type instead of a hard-coded ERROR. I am not adding a separate callback per type, because the view method already takes an ErrorType.

The view's implementation of onWithDrawFailed probably assumes result is server text. For non-ERROR types it may be something else, so I need to check that it branches on errorType before showing result to the user. The comment should say that result is the server's answer only for ERROR. A test should show that each ErrorType value produces exactly one onWithDrawFailed call carrying that same type, and that ERROR still delivers the server text unchanged.